The helper that every statistics call uses to turn grade ids, VIP status, source types and indexes into logged parameter values has a name, `a_2`, that says nothing about what it does. Readers of the header bar, grade selection, search and ask-record code cannot tell what these calls produce without opening the class. I want the helper renamed to something that describes its job, with every caller in the project updated. Logged event names and parameter values must not change, because downstream analytics depend on them.

Right now the header bar logs several events (JC_N24_2_1, DVC_010, DVC_008, DVC_004, JC_N15_0_1) and passes the current grade through `androidx.constraintlayout.core.parser.a_2.c(...)`. The same helper shows up in the grade selection listener, the ask-record activity, the crop submission task, the task dispatch runnable and two ranking click handlers. Those last two use a no-argument `b()` for the gradeId value. From the callers, `c` accepts grade ids, a source type, VIP status and `index + 1`, so it probably turns these values into strings for logging. `b()` probably returns the current grade as text. I'll check the class body before I commit to a name.

The only problem is the name. `a_2` gives no hint that it is a statistics text formatter, so each call site needs a trip into the class to understand. I'm renaming the class to `StatTextHelper` and leaving its behaviour, its package and its method names `c` and `b` as they are. I'm also keeping the package `androidx.constraintlayout.core.parser`, even though it is odd for an app helper. Moving it would touch imports across many more files and makes the change riskier than a rename. That can be its own later step. I'm not renaming `c` and `b` yet either, because I want this change to stay purely mechanical and easy to verify.

I could leave a forwarding `a_2` class or a typealias so callers can migrate over time. I don't think that's worth it. All callers are inside the project, so updating them together avoids two names for one thing. Most callers use the fully qualified name inline, in both Kotlin and Java (`TaskDispatchRunnable`), so for them only the class segment changes. `SubmitCropTask` imports the class, so its import and all three of its uses change too. There are more call sites beyond the ones I've listed, so I'll search the whole project for `a_2`, including strings, reflection, hotfix or patch tooling and shrinker keep rules that might name the class. A leftover reference in a keep rule or a reflective lookup would compile fine and only fail at runtime. That needs a look before this lands.

Some edge cases matter because the output has to stay byte-for-byte the same. `index + 1` must still log the first crop as 1. The gradeId and gradeCloseType values in JC_N15 events must match what analytics already receive. Nothing about argument order or the surrounding `logEvent` keys changes, and the login flags computed next to these calls stay as they are.

For tests, compilation of both the Kotlin and Java callers is the main guard. Beyond that, I want a small unit test on `StatTextHelper.c` for a few representative ints, including zero and a typical grade id, and on `b()` with a known current grade. These pin the string output so a later rename of the methods can't silently change logged values. I'd also check that no class named `a_2` remains in the build output.